This tab title class, and the adapter that builds the titles, talk to the MagicIndicator tab library through short, unclear names: a superclass called a_2, colour fields a and b, and overridden methods called a and b that differ only by their parameter lists. It is hard to tell which override handles selection, deselection, entering or leaving, or which field is the selected colour. I want the class written against the library's public named API (SimplePagerTitleView, CommonNavigatorAdapter and their callbacks) so it is readable and maintainable. Tab sizes, padding, colours and tap behaviour must stay exactly as they are now.

Today TabTitleView extends a_2 and sets a and b to 0xFF212121 in the constructor, then calls setTextColor(b). It has four overrides. a(int, int) adds dp2px((selectedSize - normalSize) / 5) of extra bottom padding, so it is the deselected hook. a(int, int, float, boolean) takes a leave percent and sets the colour through b.a_2.a(leavePercent, b, a), so it is the leave hook. b(int, int) resets the bottom padding to bottomPadding, so it is the selected hook. b(int, int, float, boolean) is the empty enter hook. Reading them this way, the mapping is clear. The parent is SimplePagerTitleView, a is mSelectedColor, b is mNormalColor, and the four hooks are onDeselected, onLeave, onSelected and onEnter. The colour helper is ArgbEvaluatorHolder.eval.

I'm renaming only, not changing behaviour. I keep the argument order of the colour call (leavePercent, then normal, then selected) exactly as it is now. Both colours are the same, so the leave hook has no visible effect either way. The padding maths stays as it is, including the integer division, where (24 - 16) / 5 gives 1 dp. The onEnter body stays empty. The biggest risk is swapping select and deselect, or swapping the two colours. So I check each hook against what its body does, not against its name.

The adapter has to change together with this class, because it creates TabTitleView and returns it as a title view. It becomes a CommonNavigatorAdapter with getCount, getIndicator (a LinePagerIndicator) and getTitleView, and b_2.a becomes UIUtil.dip2px. Other places that use these library types probably need the same renaming; I still have to check them so that nothing points at the old names. A test should check three things. A selected title's bottom padding equals the base padding. A deselected title gets the base padding plus dp2px(1). The text colour stays 0xFF212121 across a leave.